Per-account configuration lookups can return the wrong value when the same key is requested for different regions. The first region's answer is cached and then handed back for every other region until the entry expires. Two threads that create an account's cache for the first time can also lose entries. Region-specific values must resolve correctly, and concurrent first access must keep every cached value.

The string lookup with an accountId checks getFromCache(accountId, subKey) and, on a miss, computes the first non-null of the knob, remote and default values, then stores the result under subKey. Region is part of the lookup but is not part of the cache key. A lookup for region A therefore poisons later lookups for region B on the same account and subKey. I'll build the key from subKey, a "|" separator and region, and use it for both the read and the write. The separator keeps subKey and region from running together ambiguously. A null region simply becomes the text "null", which still gives it a distinct slot. The log message can keep printing subKey.

In putInCache, the code checks configCache.get(accountId) and, if it is missing, creates a TimeBasedExpiringCache and calls put. It then fetches the map again before writing. Two threads can each create a cache, and the second put replaces the first, dropping its entry. Switching to putIfAbsent and using whichever cache ends up in the map fixes that, and writing to that local reference avoids the second lookup. This assumes configCache is a ConcurrentMap, which I still need to check. Tests should show that different regions return different values for the same account and subKey, and that a concurrent first put keeps both entries.